The binder transaction code has raw numbers where Android constants belong, such as a bare 16777215 and a oneway flag of 1. There is also a local variable named after its own method. This makes the dispatch rules hard to read and check. The numbers should be replaced by the named framework constants and the variable given a meaningful name, with behaviour left unchanged.

In BinderStub.onTransact, any code above 16777215 goes to super.onTransact. Any other code first has data.enforceInterface checked against getInterfaceDescriptor(). The result is kept in a local called onTransact, and dispatchTransact runs unless the framework already handled it. The comment says the bound is LAST_CALL_TRANSACTION, but the code uses the literal, so a reader has to trust that the two agree. I'll compare against Binder's LAST_CALL_TRANSACTION directly. Since it is 0x00ffffff, the strict greater-than check keeps exactly the same behaviour. I'll also rename the local to handled so it no longer shares the method's name.

RemoteProxy.transactOneway has the same problem, passing a bare 1 as the flags argument. I'll replace it with IBinder.FLAG_ONEWAY, which has the same value.

Nothing functional should change. A test should confirm two things: a code exactly at LAST_CALL_TRANSACTION still enforces the interface token, and one just above it still reaches super.onTransact.